In the community "careful" feed list, praise counts keep the wrong text colour as rows are reused while scrolling. A post I have not liked can show its count in the liked colour just because its row earlier showed a liked post. Also, when more posts are loaded and appended to the list, they do not show up until something else refreshes it. Unliked counts should always use the row's normal colour, and appended posts should appear as soon as they are added.

In getView the ViewHolder caches tvZanSum, and the not-liked branch only swaps the compound drawable to ico_shequ_praise_count_xin1 before writing the count. It never touches the text colour. The liked branch probably sets its own highlight colour, and because convertView is recycled, that colour stays on the TextView when the row is later bound to an unliked post. The fix is to restore the colour in the unliked branch. Rather than hardcoding a colour resource, which could drift from the layout, I capture tvZanSum.getTextColors() once when the holder is created. At that moment the view has just been inflated and still holds the layout's own ColorStateList. I store it in a new holder field and reapply it whenever the unliked state is bound. Keeping the whole ColorStateList, not a single int, also preserves any state-based colours the layout defines.

The second problem is in the method that appends a result page to items: it calls items.addAll(result) and then returns without telling the adapter. The ListView only picks up the new rows on some unrelated refresh. Calling notifyDataSetChanged() right after the add fixes that. I still need to check callers that call notifyDataSetChanged themselves, since a second call is harmless but redundant.

A test should scroll a list that mixes liked and unliked posts, so rows get recycled, and confirm unliked counts always show the layout's default colour. It should also confirm that loading another page shows the new rows immediately.